Two comments in the Survey class contradict the code they describe. One says nothing in the class assigns SURVEYTEMPLA, RECIPIENT or EDITION. The other says GetMD rebuilds its metadata on every call. Readers get a wrong picture of who sets these references and when metadata is built. The comments should match what the code actually does.

The doc comment on SURVEYTEMPLA, RECIPIENT and EDITION says they start null and that nothing in this class assigns them. That is wrong. SetMainFrm, SetOtherPropByIndex and the loading methods all write these fields. The null-check advice is still right, because the references do start null and may stay that way. So I keep the warning and only correct who assigns them. The comment in GetMD says metadata is built on every call. It isn't: GetDOMD_Survey is a static synchronized method that builds the DOMDObj on the first call and then keeps it in MDOSurvey.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. I still want to confirm in GetDOMD_Survey that the cached value really lives in MDOSurvey, and that each named method actually assigns the three fields. That way the new wording is accurate and not just a different claim. The note about binding to GetMainFrm() before returning stays as it is.